On the add-relative screen, a user who taps 添加 and then leaves right away (back button, screen closed) can crash the app. The server's reply is handled after the screen's views are gone, and the handler still touches them. The same risk exists on the modify-relative screen. Leaving the screen early should never crash, and the relative should still be saved on the server. A failed or retried request should also not carry over stale retry counts from an earlier attempt.

In AddRelatives, the click on login_but builds a networkTask Runnable. That Runnable posts to the server on a thread and sends a Message to a static handler. The handler checks only that the activity from its weak reference is not null. It then reads login_but and updates it, or it starts a new thread from the field networkTask if the reply was "fail". When the user goes back and the activity is destroyed, the weakly held activity can still be alive while the views are unbound, so login_but is null and the handler crashes. ModifyRelatives has the same handler shape.

The smallest correct guard is to make the handler also require login_but to be non-null before it does anything. Retries have a second problem. They read the shared networkTask field, but that field is reassigned by other paths in the class, so a retry could rerun the wrong request. I'll have each Runnable put itself into msg.obj and retry with (Runnable) msg.obj. That way the request that failed is the one that gets repeated. I'll also reset loginFailTimes to 0 whenever the click on login_but starts a fresh request, so an earlier run's count doesn't cut retries short. While I'm in ModifyRelatives, the JSONException path should put the button text back to "修改". The addMobile URL in AddRelatives moves to https.

The test needs to fill the form through the shared preferences the screen reads (relationship, age, region fields, alreadyStore). It then clicks login_but and waits until the main looper has a queued message, which means the reply arrived. After that it clicks back, destroys the activity, and idles the looper. It should pin down that nothing crashes and that the tree on the server now holds "张父".